Many network success callbacks across the app create a Gson instance that is never used, and this activity also keeps a Gson import only for that. The dead allocations and imports clutter the handlers and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In CashReminderActivity's Success callback, the code reads model.getData(), builds a `new Gson()` it never touches, and then parses data.toString() with JSONArray.parseArray. Parsing already goes through the fastjson-style JSONArray/JSONObject classes, so the Gson object is leftover noise. The same pattern shows up in many other activities and fragments: ReturnGoodsActivity, SyncActivity, BrandActivity, CurrentFragment, RechargeRecordActivity and others. Removing the local is the smallest fix. Switching the parsing over to Gson is the other path the code hints at, but that would change how payloads are read, and that is not the point here.

In this file the Gson import becomes unused, so I drop it too. In each other file I still need to check whether Gson is referenced anywhere else before I remove its import. The declaration has no side effects, so removing it cannot change control flow. Null or non-array data still fails at data.toString() or parseArray exactly as it does now. No new test is needed. The build must still compile, and the existing callbacks should behave the same.